In checkVersions, the local variable that holds the ORB/JDK mismatch text is named jdkVersion, yet it never stores a JDK version. It only holds the error message that is printed and thrown. The name misleads readers, especially next to jdkBaseVersion and jdkVersionNumber. It should be named for what it holds, and behaviour must stay identical.

Right now checkVersions declares jdkVersion as an empty string. It reads the base version plus the ORB major and minor versions, then checks whether the ORB and the JDK sit on the same side of 1.4. On a mismatch it assigns one of two fixed messages to jdkVersion, prints it to System.err and throws it in an Exception. The catch block traces that Exception through ORBRas. The name clashes with jdkBaseVersion and jdkVersionNumber, which really are version data, so anyone reading the branches could think a version string is being built. I'll rename it to errorMessage.

This is a pure local rename inside one method, so no other file is affected. The message texts, the conditions, the System.err output and the thrown Exception all stay exactly as they are. I'm not collapsing the variable into inline literals, because it keeps the printed and thrown text identical in each branch. Any test only needs to confirm that both mismatch cases still print and trace the same strings as before.